The login-success callbacks compare against a bare 1010 to decide when the admin password dialog has succeeded. The number repeats across several handlers and says nothing about its meaning, so a change on the dialog side could silently break navigation after login. Each handler should refer to the dialog's own success code.

ActivityStartHandler switches on msg.what and starts its held intent only when the value is the literal 1010. Everything else falls to the default branch and is dropped. The same magic number sits in SettingFragmentHandler, StartIntentHandler, StartIntentForResultHandler and SettingFragment.handleMessage. In each of them it means "session check passed" in the DialogSetAdminPwd flow. I want one source of truth, so I'll reference DialogSetAdminPwd.MSG_SET_PWD_SUCESS everywhere instead of defining a local constant in each handler. The dialog is the sender, so the code belongs with it. The spelling SUCESS is odd, but that's the name to use.

The constant must be a compile-time int so it can serve as a case label. Its value must stay 1010 so behaviour doesn't change, and I should confirm the dialog actually sends that constant. While I'm in the fragment handlers, I'll rename the misleading activity field to fragment. The class javadocs and comments need updating too. A test should check that the success code starts the intent and that any other code does nothing.